When a user adds one of their own packs to WhatsApp from the user pack screen, the pack is registered with the WhatsApp provider under the process session id. WhatsApp, however, asks for the identifier the screen sends with the add request. The two do not match, so WhatsApp cannot find the pack and adding it fails. The WhatsApp registration should use the same identifier the screen sends, and BiP should keep working from the session id. The pack's author name, the static-to-animated conversion for mixed packs and this view model's framework hooks should also use the current project APIs.

Today, when the user adds a pack, the view model sorts the pack's sticker files into animated and static. If the pack is mixed, it re-encodes each static file as animated with WebpEncoder.encode, catching and printing any failure per file. A pack that is all animated or mixed is flagged animated. Then it calls configure on both WhatsappStickerContentProvider and BipStickerContentProvider with identical arguments: packId set to TopStickersApplication.getSessionId(), the pack built with appProperties.userName, the authors, the file map, the tray image and the animated flag.

The bug is in the WhatsApp half. WhatsApp queries its provider with the sticker_pack_id that arrives in the enable intent, and the screen builds that id from the pack, through PackInfoModel's getIdentifier. The provider is keyed by the bare session id, so WhatsApp's lookup misses. BiP is different: it builds its own pack id from the session id, so handing it the session id is correct. The fix is to register WhatsApp under packInfo.getIdentifier(application) and leave BiP on the session id. That way the value the screen sends and the value the provider answers to come from the same function. I prefer this over changing how the screen builds the intent id. The other pack paths appear to key WhatsApp by the pack-derived id too: StickerContentProvider.loadPack uses getWhatsappId. Keeping this screen consistent with them is less risky than special-casing it.

The provider entry points are now setPackData rather than configure, with renamed parameters: identifier or sessionId, stickers, stickerFileList and trayImageFile. I'll pass named arguments so the WhatsApp identifier and the BiP session id can't be swapped. The rest of this file has to follow the current APIs as well. The author name comes from appProperties.getAuthorName(). The static-to-animated step calls WebpManager.convertStaticWebpToAnimated, which keeps the same bytes-and-path shape. BaseViewModel now exposes initialUiState as a property, not getInitialUiState(). navigateSubroute takes argument and no singleTop flag. Dropping singleTop may let repeated taps stack create screens, and that still needs a look in the navigation manager.

Edge cases stay as before. A mixed pack is still flagged animated, and an all-static pack is flagged false. A conversion failure on one file is still swallowed, so the pack still registers. The pack id passed to the create route is still currentState.pack?.packId.toString(), so a null pack still yields the string "null". I'm not changing that here.

A test should pin down three things. First, the identifier given to WhatsappStickerContentProvider.setPackData equals the one the screen puts in the enable intent for the same pack. Second, BipStickerContentProvider still receives TopStickersApplication.getSessionId(). Third, the animated flag is true for mixed and all-animated packs and false only when every sticker is static. A further check that one failing conversion doesn't stop onComplete from running would guard the error path.